The class that maps antifraud and related API responses is written against opaque, meaningless type names: an unclear `g0_2` for the response body and an unclear `ho.n_2` for the interface it implements. That makes it hard to read, to navigate and to fit with the surrounding networking and Rx code. It should be expressed in terms of the real OkHttp response body and RxJava function types, with its behaviour unchanged.

Right now `AntifraudResponseFunction` implements an unclear `ho.n_2` and imports `as.g0_2`. In `apply` it switches on `kind`. Kinds 0 to 3 cast the argument to `g0_2` and hand it to `ResponseSuccess.parse`, `ResponseAntifraud.parse`, `ResponseGetInterviewerInfo.parse` and `ResponseAddNOM151Archive.parse`. Kind 4 casts to `Long` and calls `ValidationActivity.invokeDispatchDisplayHintLong`. The opaque names hide what the input really is. The sibling code, such as `IdScanMapper` and the large service class, is moving to `okhttp3.ResponseBody` and `io.reactivex.functions.Function` in the same pass. So `g0_2` is probably the response body type and `ho.n_2` the Rx Function interface, and this class should use the same names.

I'll switch the import to `okhttp3.ResponseBody`, implement the raw `io.reactivex.functions.Function`, and change the four casts. I'm keeping the raw, untyped Function because the input type depends on `kind`. A generic parameter would break the `Long` branch, so the mixed-input design stays as it is. The `throws IOException, JSONException` clause and the default branch stay as they are. Each `parse` method still needs a look to confirm its signature now takes `ResponseBody`, or the casts won't compile. A test should pin down that kinds 0 to 3 parse a `ResponseBody` into the right bean and that kind 4 still accepts a `Long`.